Starting the Huawei push connection in ThirdPushSupport goes through a class and method whose names (a_2 and a) say nothing about what they do. Anyone reading the startup path has to open that class to learn it sends one connect request to HMS. The call site should read clearly, with behaviour unchanged.

Right now the Huawei startup block builds a ConnectHandler and then calls new com.elbebex.push.huaweiagent.a.a_2().a(handler), fully qualified inline. That class has a single method that logs "connect request" and hands the handler to ApiClientHolder.INSTANCE.connect. The code works; the problem is only that a_2 and a are unclear names, so the one line that actually starts the connection tells the reader nothing. I'm renaming the class to ConnectRequest and its method to connect in the same package, then importing it here and calling new ConnectRequest().connect(handler). I'm not inlining ApiClientHolder.INSTANCE.connect at this call site, because that would drop the "connect request" log line.

The handler and its onConnect handling stay as they are, where 0 means connected and other codes are only logged. So does the "Start Huawei Push Success..." log and the catch block. I still need to search for other callers of a_2 elsewhere in the project and update them too. Keep rules in any shrinker config that mention the old name also need a look. There is no new behaviour for a test to check. A build that compiles, plus a check that one connect call still reaches ApiClientHolder with the same handler, is enough.